The stored-ride preference key in the riding manager goes by the vague name `SpKey.rid`. It sits next to a local `rid` variable in the same file, which makes the code that saves and restores the current ride id hard to read. The key needs a name that says what it holds. The stored ride id must stay the same, so ride restore keeps working.

RidingManage reads the saved ride id from StoreUtils under `SpKey.rid` in the "default" store when it restores, and feeds it to `RidingRestoreData.get`. It writes the id back under the same key in two places. One is after a successful batch report, where the response's ridingId is used or the current one is kept. The other is after a ride-start response that returns a non-empty id. In that second spot the local `val rid` sits right beside `SpKey.rid`, and the two are easy to confuse. The same cleanup is renaming other things around this code, such as `tickInterval` to `TICK_INTERVAL` in RidingRestoreData, so I'm giving the key a descriptive name, `ridingIdKey`.

All three uses have to switch together. If one keeps the old name, the project won't compile, or a write lands somewhere the read never looks. The string value behind the constant probably should not change. If it does, rides saved before an upgrade won't restore, so I need to check the SpKey definition. A test should save a ride id through the report or start path and confirm that restore loads the same id.